The Java classes that extend Kotlin's `kotlin.jvm.internal.Lambda` use it as a raw type, which causes raw-type warnings and loses the return type. RefreshOnUpdate is one of them. The Lambda supertype should be parameterized with each function's return type, so that the hierarchy is fully typed and consistent across the codebase.

RefreshOnUpdate extends the raw `Lambda` and implements a `Function2` from a `UserDeviceListView` and a signal of tagged (user, device list, integer) triples to `Unit`. It is a shared stateless listener that makes the view rebuild its devices. `Lambda` is generic in its return type, so the raw use throws that information away and probably produces unchecked or raw-type warnings wherever these classes are compiled or passed around. The fix is to supply the type argument. Here that is `Unit`, matching the last type parameter of the `Function2` it implements.

I am applying the same rule across every hand-written `Lambda` subclass. Callbacks get `Unit`. Mappers get their actual result, such as an Observable, a Triple, a List or a view type. Leaving some classes raw would keep the warnings and the inconsistency. Behaviour does not change, and the singleton `instance` and the invoke logic stay as they are. Compilation without raw-type warnings is the real check. A test could still assert that the generic superclass of RefreshOnUpdate resolves to `Lambda<Unit>`.